The project's toast helper is meant to go by the single name `ToastUtil`, but many callers still use the older `ToastUtils` name. Examples include the game-invite chat bubble holder, the chat input panel, the emoji share handler, the colour picker popup and several Kotlin FFI and room helpers. This mix of names keeps the build from compiling cleanly against the one helper. It also makes it unclear which class is the real one. Every caller should use `ToastUtil`, and every message shown to users should stay the same.

In this view holder, every button on an invite bubble first checks whether the message came from game chat, meaning `msgType == MsgType.GAMECHAT` or `msgFrom == MsgFrom.GAME_CHAT`. If it did, the button shows `R.string.str_chat_bubble_click_tip` through `ToastUtils.showRes` and returns. If not, it goes on to `joinTeam` or `sendInvite`, or to the reject path that sets state 19 locally. `joinTeam` refuses with `ToastUtils.showTip` while `CocosDownloadManager` reports a download. In the friend checks, both here and in the similar block further down, it shows `str_not_friend_not_invite` through `ToastUtils.showText`. All of these calls rely on the single import of `unnamed.ToastUtils`.

The need comes from the helper's name. The toast utility is to be addressed as `unnamed.ToastUtil`, and callers across the project still import and call `ToastUtils`. Those references either stop resolving or point at a class we want to retire. So the work is a pure rename at the call sites. I swap the import and each qualified call, and I keep the method name, arguments and the control flow around each call exactly as they are.

The code suggests two other options. I could keep a thin `ToastUtils` that delegates to `ToastUtil`, or use a Kotlin import alias (`import unnamed.ToastUtil as ToastUtils`) so the call sites stay put. I'm not doing either. A shim keeps two names alive indefinitely, and the alias only works in Kotlin and still hides the real name from readers. Several callers are Java, including this view holder, `InputPanelFragment` and `ColorPickerPopup`, so a direct rename is the only approach that treats every file the same way.

The edge cases are about the method surface, not behaviour. Across the callers I rely on `showRes`, `showTip`, `showText`, `show`, `showBriefToast`, `showToast`, and `log` with `AppConfig2` as the first argument. I need to confirm that `ToastUtil` exposes each of these with the same parameter types and static or object access. The Kotlin call sites use `ToastUtil.log(...)` and `ToastUtil.show(...)` directly, so it must be reachable that way from Kotlin. Some callers, such as `EmojiShareHandler` and `ColorPickerPopup`, change their calls without an obvious import edit nearby. Their imports or package placement still need a look so that the new name actually resolves there. The Chinese literal messages, like the download tip in `joinTeam` and the network and frequency messages elsewhere, must come through unchanged.

Beyond this file, the sweep has to reach every remaining reference. That covers the input panel's frequency, picture, voice-chat and network checks, the name-effect dialog, `ShowSuccessMessageCallback`, `LiveRoomProvider`, the three `nativegame.ffi` error helpers, and any other file that still mentions `ToastUtils`. Once the callers are moved, I'll search the whole tree for the old name, including wildcard imports and string references, before retiring the old class.

For verification, the main check is that the project compiles with no reference to `ToastUtils` left. Behaviour-wise, a test on this holder should pin a few cases. Tapping accept, reject or invite on a game-chat bubble shows the click-tip string and does not reach `joinTeam` or `sendInvite`. `joinTeam` during an active Cocos download shows the download tip and returns early. A non-friend in one-to-one chat gets the not-friend text and no join. Together these confirm the rename left the guards and their early returns intact.